The note helper has small style problems. deleteNote takes a parameter named with a capital letter, Note, which reads like a type. The insert method stores the row id in a temporary variable only to return it. Both should be tidied to match normal Java conventions, with no change in behaviour.

Right now the insert method in NoteHelper builds its ContentValues, calls insert on the writable database and puts the result in a local named index. It then returns that local straight away. The local adds nothing, and the comment above already says insert returns the new row id or -1 on failure. Returning the call directly keeps that contract. deleteNote names its parameter Note, which looks like a class name and breaks the lowerCamelCase used elsewhere. I am renaming it to note, both in the signature and at its single use inside the delete where-args.

Neither edit changes runtime behaviour. A parameter name is not part of a Java method's call signature, so callers need no updates. The related cleanups elsewhere, such as the fromCursor spelling and the progress field, are separate renames. A test only needs to confirm that inserting a note still returns its row id and that deleting it by id removes the row.